When a group basket line opens in the item selector, the quantity always starts at 1 and ignores how many units the line already holds. Editing such a line should open with the line's existing quantity, so users do not silently reset or retype it.

Today ItemSelectorViewModel reads only the item id and the menu group id from its SavedStateHandle. Once the item details load and a variation is selected, it builds State.Loaded with a hard-coded quantity of 1. Nothing the caller knows about the basket line's current quantity can get into the screen. The group-basket entry point on ItemSelector now puts a quantity into the arguments, so the view model has to read it under a key both sides share. I'm adding that key as a constant next to ARG_ITEM_ID so the fragment can refer to it and not repeat a string literal.

The value may be missing, because older entry points don't supply it, so it defaults to 1. It's also coerced to at least 1, so a zero or negative value can't produce a Loaded state with a nonsensical quantity. A test should cover three cases: a supplied quantity such as 3 shows up in Loaded, a missing argument gives 1, and a zero or negative value is clamped to 1.